Two spots in PageHelper use throwaway local variables. One holds the ClickerDatabase instance only long enough to get a writable database. The other holds a Page that is added to a list on the very next line. Inline them so the code reads more directly, with no change in behavior.

In the insert path, the code stores ClickerDatabase.getInstance() in a local named helper. Its only use is to call getWritableDatabase() and assign the result to db before the transaction begins. In the cursor loop, readPage(cursor) goes into pageTemp, which is then added straight to items. Neither local is used again, so both add noise without adding meaning. I will chain the database call into the db assignment and pass readPage(cursor) directly to items.add.

This is a pure refactor. The order of calls and their arguments stay the same, so behavior must too. The existing comment about readPage returning null when the cursor has no id column still holds, because null entries still reach the list. I am not handling nulls here, since that would change behavior. No other code needs to change. Existing tests for inserts and page reads should pass unchanged.